The documentation on AutoSpaceHelper is confusing. The class summary claims more about its behaviour than it should, and the comment on handleKeyData is awkwardly phrased about what happens to a pending space when a key arrives. Readers should get a plain, accurate description.

handleKeyData takes the key's data as text. It treats the pending space as something to prepend only when spacePending is set and the delegate's shouldPrependAutoSpace accepts the text's first character. The current comment says "ends the pending space at a key", then "one that takes a space before it is committed after it". That second clause reads as though the space, not the key, is what gets committed. I'll shorten it so "a key that takes one before it" clearly refers to a key that takes a space, which is committed after that space.

The class-level summary talks only about keeping a space after a committed word for the next word typed. The Delegate also has shouldAppendAutoSpace, so the summary probably undersells or misstates what the class does. I'd rather drop it than keep a claim I can't stand behind. This is documentation only, so no behaviour changes and no test is needed. Any related comments elsewhere in the file being touched still need a look so they stay consistent.